The UI code still carries composable helpers that no screen seems to use anymore: a centered title/subtitle header with a decorative image, and a circular payment-type icon. They add maintenance weight and confuse readers. I want them gone, with the app still building and behaving the same.

TitleSubtitleRow builds a centered Column. It holds a decorative Image loaded from the raw resource id 2131231632 with no content description, then a titleMedium title padded 32.dp above and 8.dp below, then a bodySmall subtitle. The subtitle Text is laid out even when it keeps its empty default. I could fix that quirk by skipping the subtitle when it is blank, or by swapping the bare number for a named resource. But as far as I can tell nothing calls the helper, so polishing it would be wasted effort. The same goes for PaymentTypeIcon in the employee payout code, which maps IBAN, CRYPTO and INTERNAL to icons and treats null like INTERNAL. I am removing both rather than keeping them around.

Before deleting, I still need to search the whole project for any call sites, including previews. After the removal, imports such as Image, painterResource and TextAlign may be left unused in this file and should be checked. QuestionnaireStateContent and decodeSource stay as they are. Since screen behaviour should not change, a successful build is the main check that nothing still references either function. Existing UI or screenshot tests for the questionnaire and payout screens should also still pass.